The memory widget's touch listener still calls the old helpers: its bind-view popup goes through HexFormat.sendAction, and the stored-activity branch reads settings with AppSetup.getInstance() and opens apps with HexFormat.openDefaultActivity. The other widgets have moved to the new settings, popup and package-launch helpers. The memory widget should match them, so that a "change app" choice made in the picker opens the chosen app when the widget is tapped.

Right now MemoryTouchListener.bindView shows the ChangeAppDialog's "MEMORY" view through HexFormat.sendAction. The tap handler checks a tap inside the upper three quarters of the view. It reads pref_key__is_default_memory_changed through AppSetup.getInstance().getBoolean and, when that is set, reads pref_key__default_memory_activity_pkg and passes it to HexFormat.openDefaultActivity. The clock and map shortcuts now use AppSetup.getSettings() with getBooleanPref/getStringPref, UiStyle.showPopup and HexFormat.launchPackage. The new picker stores a package name under default_<kind>_activity_pkg. So the memory widget should launch that value as a package rather than treat it as an activity class. I'm switching to the same calls instead of keeping a private path for one widget.

The edits are small. I import UiStyle and route bindView through UiStyle.showPopup with the same "BIND_VIEW" tag. I read both prefs through getSettings() with the same keys and defaults, and call launchPackage. I leave the tap bounds and the storage-settings fallback alone. Edge case: when the flag is set but the stored string is empty, launchPackage still gets called with "". I still need to check how launchPackage handles that. A test should check three things: the flag set to true launches the stored package, the flag false reaches the storage-settings fallback, and a long press shows the MEMORY picker.